The subnet mask row on the battery information screen does not reliably show the mask of the Wi-Fi network the phone is on. The test for it is so loose that an empty string also passes. I want the screen to show the actual Wi-Fi mask in dotted form, for example 255.255.255.0 for a typical home network, and still show an empty string when no mask is available. The test should check the exact value so this cannot quietly break again.

Right now BatteryInformationModuleActivity fills tvSubnetMask from NetworkUtils.b(), and it calls that twice, once for the emptiness check and once for the value. The name says nothing about where the mask comes from or whether it is right. The test only asserts that the text matches an optional dotted quad, so an empty field passes and so does any wrong address. I plan to have the activity read the mask from the Wi-Fi DHCP info through a clearly named NetworkUtils.getNetMaskByWifi(). I keep the existing rule that an empty mask shows as an empty string. That helper is part of the broader change and still needs checking on its own. In particular I need to confirm it turns the int netmask into octets in little-endian order, so that 0x00FFFFFF becomes 255.255.255.0 and not 0.255.255.255.

For the test, the setup in BatteryInformationTest registers a DhcpInfo with netmask 0x00FFFFFF on the shadow WifiManager, taken from the application context. The assertion then becomes assertEquals("255.255.255.0", ...). That fixes the exact value and the byte order at once, which the regex never could. I leave the IP address check as it is. The no-Wi-Fi case, meaning no DHCP info or a zero mask, is probably still covered by the empty-string branch. It deserves its own test later so that a null or zero mask does not show up as "0.0.0.0".